The PDF reader test stops after checking that the last page position is saved. It never checks two interactions readers use all the time: scrubbing the progress seek bar, which previews a page and jumps there on release, and tapping a page to hide the header and footer. Both should be covered so regressions show up.

The existing PdfReaderTest opens a book in PDF mode and asserts the installation state, the "PDF" reader mode and a saved PDF position of 2. Nothing in it touches the seek bar or the tap-to-hide chrome. The test already has helpers it can build on: ReaderBooks.settle() drains pending work, and progress() and currentPage() read the current state. I extend the same test instead of writing a new one, so the book is already open and positioned. I need the PreviewSeekBar import for the seek bar.

For scrubbing, I call activity.loadPreview(3, 7) and expect the preview label to read "Seite 4", which pins the zero-based index mapping. Then I set progress 6, call onScrubStop, settle, and expect "Seite 7 von 8". For the tap, I fetch the JSInterface that the page's WebView registers, through the Robolectric shadow, and call contentClicked. After settling, the header layout should be GONE. Whether the footer hides too, and whether the cast to PdfReaderFragment.JSInterface matches what gets registered, still need a check.